The timeout pages binding no longer compiles against the current data-binding library and project layout. It writes protected fields of its child bindings directly and uses old helper signatures. It imports `DialogHelper` and an includes table from packages that have moved. Two included pages are cast to binding types that no longer match those layouts. There is also no way to hand the binding its screen-alive view model, or to set variables by id, so the pages never get a model. The binding should build again, link its included pages correctly, and accept both the view model and the controller.

This binding owns a ScrollView with six included pages in slots 2 to 7 and toggles each page's visibility from menu state. In its constructor it maps views with a `mapBindings` call that has no component argument. It then links every included page by writing `mContainingBinding` directly. In `executeBindings` it reads each child's `mRoot` and calls `executePendingBindings` on every child. Its field-change hook takes `(localFieldId, fieldId, data)`. These all reach into framework internals or follow an older signature. The sibling bindings are being moved to the public forms, and this one has to match or the module will not build.

I will switch each internal access to the supported form. Mapping passes a null component first. Linking goes through `setContainedBinding`. Visibility reads `getRoot()`. The unconditional child passes go through `executeBindingsOn`, which lets the framework notice a child that is already executing. The field-change override reorders its parameters to `(int, Object, int)`. With `@Override` kept, the old order would not override the base method at all, so the module would not compile. I could leave the direct field writes and widen visibility somewhere, but that would fight the library. The other bindings in this change already use the public calls, so I follow them.

Slots 3 and 4 are cast to `PermissionRequiredPageBinding` and `BatteryLowPageBinding`. The layouts included there probably generate `FeedbackCardBinding` and `RateItemBinding` now, so those casts change. The controller setter on the slot-4 binding is `setEventHandler`, not `setController`. The timeout page still takes `setController`. The `DialogHelper` import moves to `app.util`, and the `app.common.IncludedLayouts` import goes. I still need to check where the `INCLUDES` table type resolves from afterwards.

The bigger gap is that nothing sets the view model. `executeBindings` already hands the cached model to each page when bits 32768 or 32 are dirty, but no setter raises bit 32. I will add a setter that does four things: registers the model on observer slot 5, stores it, raises dirty bit 32, and notifies property 13 before requesting a rebind. This mirrors the existing controller setter, which notifies 21. `setVariable` then routes id 13 to the model setter and id 21 to the controller setter, and returns false for any other id so that inflation with unknown variables does not claim them. Registration slot 5 must agree with the `onFieldChange` case that handles the model. I need to check that the existing case uses the same slot and marks bit 32.

Edge cases include a null model. `updateRegistration` with null should simply drop the observer, and the pages should receive null without failing. The constructor guards each included binding against null before linking it, but `executeBindings` dereferences all six children unguarded. I will keep that as it is. Whether `executeBindingsOn` tolerates a null child still needs a look. The caller of the old `mapBindings` form and other subclasses of `LinearPageBinding` may need the same updates.

A test should check several things. `setVariable(13, model)` stores the model, sets bit 32, and on the next pass calls `setViewModel` on the custom timeout page and the other pages. `setVariable(21, helper)` reaches both the timeout page and the slot-4 binding's event handler. An unknown id returns false. Each included binding's root visibility should follow the matching menu selection. A change notified on the model's observer slot should mark the binding dirty and rebind.